The helper APIs that the reward and coin dialogs call are named inconsistently. Money is converted from fen to yuan through two differently named helpers, and the dialog ad helper's load and teardown names, the countdown callback's method name and some logging and styling helpers read unclearly. These helpers are being renamed to clearer, consistent names. This dialog, and every other caller, must move to the new names and keep showing amounts, ads, the countdown and the close behaviour exactly as before.

This dialog formats result.amount with "%.2f" under the default locale after passing it through JsonUtils.centsToYuan. It loads an ad into the card through DialogAdHelper.loadAd when the flag is on and adPosId is not empty. It runs a 3-step countdown whose FnRunnable callback is named run, and it calls dialogAdHelper.destroy on both the close/skip path and the get path. The conversion is also reached as toYuan elsewhere, so one operation has two names. That is probably the main reason for the rename: fenToYuan states the source unit outright. loadFeedAd says which kind of ad is loaded. release fits a helper that frees resources when the dialog goes away. call keeps FnRunnable from looking like java.lang.Runnable. I only switch call sites to the new names here and change no behaviour.

The other dialogs that share these helpers need the same update: the failed, floating-ball, daily-coins and red-packet dialogs, plus RewardFragment for fenToYuan and DebugLogUtil.debug. A missed FnRunnable override fails to compile because of @Override, so the compiler catches that. A test should pin three things. The amount text stays identical for a given fen value, with two decimals and the locale's separator. release runs on the close, skip and get paths before the callback fires. The countdown still updates the skip label and hides it at 0.